The test helpers each reset the tap guards' remembered last-tap times in their own way, and they do not agree. Some clear only RapidTapGuard and miss ActivityCleaner. As a result, a tap from an earlier test can make the first tap in a later test look too fast, depending on which helper the test uses. Every test should start with all tap guards cleared, from one shared place.

Right now MineTestSupport clears RapidTapGuard's static lastTapTime by reflection, and so does MessageTestSupport. Neither touches ActivityCleaner. RoomManageTestSupport clears lastTapTime and lastAllowedClick by name. AccountTests and ProfileTestSupport scan ActivityCleaner for non-final static long fields, but ProfileTestSupport does it in its own @Before. So whether a test's first tap counts depends on which helper it went through. The fields are static, and each test's clock starts again, so a leftover value makes an early tap look like it came too soon.

I'll put one public static allowTaps in AppTestSupport. It zeroes every non-final static long field on both ActivityCleaner and RapidTapGuard, so a renamed or newly added field is still covered. AppTestSupport's per-test reset also calls it. That lets ProfileTestSupport drop its own @Before, and the other helpers just delegate. In MineTestSupport this means swapping the reflective block for the shared call and dropping the now-unused RapidTapGuard and Field imports. A test should check that the first tap of a fresh test goes through even when a previous test tapped last.